CityFieldLayout still goes through in-house wrapper packages for error logging (ErrorLogger), threading (WorkerSchedulers, MainThreadSchedulers) and its view-state type (LayoutViewState). Many presenters already call the libraries directly. I want the city field to do the same, so it matches the rest of the app and no longer needs those wrappers. Its behaviour should stay as it is.

Today the dispatcher subscription in CityFieldLayout subscribes on WorkerSchedulers.worker(), observes on MainThreadSchedulers.mainThread(), and logs failures with ErrorLogger.log(throwable, message). createViewState returns a LayoutViewState<CityFieldView> from viewStateProvider. Other files being moved in the same pass, such as the presenters for addresses, cities, filters and store details, are switching to RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e. I will use the same calls here so the codebase follows one pattern and the wrapper packages can probably go away.

The view state is the part that needs care. I plan to return Mosby's ViewState<CityFieldView>. For that I need to confirm that viewStateProvider.get() produces that type and that the interface the class implements declares that return type. Otherwise this will not compile, and that provider probably has to change alongside. Mapping the worker scheduler to Schedulers.io() assumes the wrapper was backed by an IO-style pool, which I still need to check. A test should check that a dispatched action's Intent reaches onResult on the main thread, and that an error is logged without crashing the field.